The "Meet our partners" screen has no end-to-end tests. We need Robolectric tests that cover the real user flow. A signed-in user opens the app and goes from the splash screen to home. They open the partners entry in the drawer and pick a location in the Places overlay. Then they narrow the list by category, open a partner and contact it, or book its service. The shared test host can't drive these steps today, so each test would repeat fragile setup. Repeated clicks also get silently dropped, and state from one test can leak into the next.

The shared test host can start the fake backend, launch activities, wait on conditions and read string resources. When it starts the backend, it clears `ApiClient.retrofit` and destroys the Paper book so each test gets a fresh client and empty local storage. The partners screen probably also goes through `ApiClient.secondaryRetrofit`. If that one stays cached, a test after the first would still point at the previous server. So startBackend must null it as well.

To reach the partners fragment the way a user does, a test has to launch the app's launch intent. That shows the splash screen, which starts home once the session is restored. The test then starts that activity and taps a drawer entry. I'll put this in a `home(drawerEntry)` helper. It waits until the splash has a next started activity, launches it as `HomeActivity`, clicks the entry and idles the main looper for 200 ms so the fragment can settle. Taking the drawer id as a parameter lets other screens reuse the helper.

Clicks are the subtle part. `FormatUtils.allowClick` drops clicks that come too quickly after the previous one. Tests click faster than any person, so a plain performClick can do nothing at all. Faking a delay by sleeping would slow every test. Instead, the click helper sets `FormatUtils.lastClickTime` a second before `SystemClock.elapsedRealtime()`, performs the click and idles the looper. That is exactly the state after a real user pauses. It probably needs `lastClickTime` to be writable from the test, which I'll check.

Picking a location goes through a Places overlay started for result. The helper takes the host's next started-for-result intent and launches it. It finds the form as the first child of the content view, types into its first child (an EditText) and clicks its second child to confirm. Then it feeds the overlay's result code and intent back to the host. This depends on the overlay's layout order, which I'll confirm against the overlay. The alternative is faking a result intent directly, but that would skip the overlay's own handling.

Finally, a `row` helper finds the list child whose text view shows a given string, or returns null. Tests then check partners by name rather than by position. The tests should pin down several things:

- With "Berlin, Germany" the list shows two partners.
- Choosing the "Internet" category narrows the list to FastNet.
- A location with no partners, such as "Paris, France", shows the message "No partners found for Paris, France." and an empty list.
- Contacting FastNet opens its website through an ACTION_VIEW intent.
- The list's own Book button goes on to booking.